The PTE selection and tags selection view models carry a nullable state property with a stored value that is never read. They should follow the shared custom-view state contract, with state always read as a fresh snapshot of the current fields and written back into them, without keeping a stale copy.

Today `PTESelectionViewModel.state` is declared as `PTEState?` and initialised to null. Its getter ignores the backing field and builds a `PTEState` from `entryPermission` and `entryInstructions`. The setter writes the field and then calls `restore(value)`. So the field is dead storage that nobody reads, and the declared type is narrower and nullable where the view model is probably meant to work with `CustomViewState` from the same package. `TagsSelectionViewModel` has the same shape and needs the same fix.

I am turning `state` into a pure computed property typed as `CustomViewState`. The getter is unchanged. The setter casts the incoming value to `PTEState?` and hands it to `restore`. I use a hard cast rather than `as?` on purpose: if a different view's state is passed in, that is a wiring mistake and should fail loudly instead of being skipped quietly like null. The doc comment loses the line about the backing field. A test should check that setting a `PTEState` copies both fields, that the getter reflects later field changes, and that passing a foreign `CustomViewState` throws.